The setup-screen data binding classes, including the friendly-name binding, are hard to read and maintain. Parameters have meaningless names like b, n, o and n2, so a reader cannot tell which inflate argument decides attaching to the parent, or what onFieldChange and setVariable receive. The code also has casts that add nothing and an unused local in executeBindings that looks like half-finished logic. Clean these classes up so the names say what each value means and the noise is gone, with no change in behaviour for any caller.

Today the friendly-name binding does very little at runtime. The constructor clears the root LinearLayout's tag by calling setTag with a null cast to Object. The parentless inflate passes a null cast to ViewGroup into LayoutInflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate back to ActivitySetupFriendlyNameBinding. executeBindings copies mDirtyFlags into a local that is never read, then zeroes the field under the lock. onFieldChange always returns false and setVariable always returns true. Their parameters and the boolean of both inflate overloads have names that carry no meaning.

The need is readability, not behaviour. The boolean is what LayoutInflater calls attachToRoot, and one sibling class even needs a comment to explain what b means. So I'll rename it attachToRoot in both overloads. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable, which matches what ViewDataBinding passes. The unused local in executeBindings goes. It has no side effect, and it suggests the flags are checked when they aren't. The lock and the reset to 0L stay, because the sibling comments tie that locked reset to invalidateAll.

Removing casts needs a moment's care because of overload resolution. setTag(null) is fine: View has setTag(Object) and setTag(int, Object), and those differ in arity. The null parent is also fine, since the inflate overloads differ in their first argument, and here that argument is an int layout id. The cast on DataBindingUtil.inflate can go only if that method is generic in its return type, so the target type is inferred from the return statement. I believe it is, but I'll confirm against the data binding library version the project uses before relying on it. I could keep the explicit cast for safety. But if inference works it only adds clutter, and the compiler will reject the line if it doesn't. Renaming parameters doesn't affect overriding or any caller, because Java matches methods by signature, not by parameter name.

The same treatment belongs in the other binding classes for the setup flow: success, finalizing, presets-choose-type and any others with the same pattern. Otherwise the set ends up half converted. The existing comments there still describe the behaviour correctly. Where a comment only existed to explain the cryptic b, it can go once the parameter is named attachToRoot.

Since nothing is meant to change, a test should pin down the current behaviour. Inflating through either inflate overload should give a binding whose root is the LinearLayout, with the friendly-name views present. Calling bind() a second time on the same root view should still fail the tag check. setVariable should still return true for any id, and onFieldChange should return false. executePendingBindings after invalidateAll should complete without touching any view. A clean compile of all the touched classes is the main check on the cast removals.